Toast messages across the app pass a bare number (0 or 1) as the display duration, so a reader has to remember what each number means. I want every toast to state its duration by name instead, with each message staying on screen exactly as long as it does now.

In this onClick, two toasts pass a literal 0 as the duration. The first fires when the invite-code field trims to an empty string, the second when activity.selectedTimes is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at run time. It only makes the intent readable, and probably quiets lint's check for integer arguments that should be a named constant. I'm calling the constants directly rather than adding a toast helper. A helper would mean touching every caller's shape for no behavioural gain.

The same literal appears in many handlers and listeners, so I'm sweeping all of them. I have to map each value exactly, not blanket it to short. MySetSendCodeListener uses 1, which must become LENGTH_LONG. The comment in AddToCartHandler explaining that duration 0 means LENGTH_SHORT becomes redundant and can go. Other call sites I haven't reached still need a look. A test such as a Robolectric check on the shown toast should confirm that both branches here still report LENGTH_SHORT with unchanged text.